The main screen's bottom navigation offers 头条, 关注, 视频 and 发现, but there is no way to reach live streams from it. Users want a "直播" (live) tab alongside the others, placed between 视频 and 发现, so live content is one tap away like the other sections.

MainActivity builds its navigation in one place: a run of addTab calls, each pairing a label with a fragment instance, then showTab(0) and the main data request. Today those calls cover 头条/HeadlinesFragment, 关注/FocusFragment, 视频/VideoFragment and 发现/FindFragment, so a live section simply has no entry. The simplest fit is to create a LiveFragment in the same fragment package and register it with another addTab call between 视频 and 发现, matching the existing pattern instead of inventing a separate entry point such as a button or new activity.

Tab order matters because showTab works by index. Index 0 stays 头条, so the default selection is unaffected, but 发现 moves from index 3 to 4. I still need to check whether anything else selects tabs by hard-coded index, and whether the tab bar layout copes with five items. A test should confirm five tabs in the expected order and that selecting 直播 shows LiveFragment.